When the configuration web page loads settings through the /get_config endpoint, the "encryption_key" field may show the stored wrapped form, "enc(...)", instead of the usable value. The page should display the plain key for either storage form, so operators see and can edit the real value instead of the stored wrapper.

Right now the /get_config handler reads net5.ini through readNet5FileAndSetNet5Confog and copies net5Config.getENCRYPTION_KEY() into trackObj as-is. If the key is stored as "enc(" … ")", the web UI receives that wrapped string. I want the handler to detect that form, with a value that starts with "enc(" and ends with ")", strip the four-character prefix and the trailing parenthesis, and pass the inner text to cryptoObj.decryptcustom. Any other value passes through unchanged, so older files that hold a plain key keep working. I am doing this at the point where the JSON is built, not in net5Config itself. Other code that reads getENCRYPTION_KEY probably expects the stored form, so I leave that getter alone. While I am here, I am also making net5Exists a local boolean. It is only used in this handler, and the shared name it is assigned to today should get a look.

Points still to check: whether getENCRYPTION_KEY can return null, since startsWith would then throw, and whether the save path writes the "enc(...)" form, so that a load and then a save does not leave the wrong text in the file. Tests should cover a wrapped key, a plain key, and the bare "enc()" case.